Tests that drive the SMS service through the Radio helper have no handle on the service instance once it has run. So they cannot check things held by the service itself, such as which notification it last put in the foreground. The tests need that instance back so they can assert on the service's own state.

Radio.runService clears sentIntents and sentParts and builds CsLibSmsSrvc with Robolectric from the client intent. It creates it, starts it, idles the main looper, then destroys it and returns nothing. The ServiceController is a local variable, so callers never see the service object. They can only check side effects such as Radio.sentParts, notification text and the log. A test that wants to assert the foreground notification id through shadowOf(service).getLastForegroundNotificationId() cannot reach the service.

The smallest fix is to have runService return service.get() after destroy. The existing callers that ignore the result keep compiling. It also avoids exposing the controller or moving the build/start/destroy sequence into each test. The instance is returned after destroy, so I need to confirm that its shadow still reports the last foreground notification id by then. The CsLibSmsSrvcTest send test should then check the id, 123, alongside the sent parts and notification text it already checks.